Tidy up naming in SettingActivity so it follows the project's Java conventions. The view-initialisation hook takes a parameter named with a leading underscore, and the cache-clearing routine uses a local variable with an "m" member prefix even though it is not a field. These names mislead readers and trip style checks. The wanted result is conventional camelCase names with no change to the screen's behaviour.

In onInitView the parameter is called _contentView, and every findViewById lookup for the cache size text, version text, push switch and the common, clear-cache, update and sign-out rows goes through it. In clearCache a local ProgressTip is named mProgressTip. It is created, shown before the try block and dismissed after the catch. The "m" prefix suggests a field, which it is not, and the underscore prefix breaks the usual parameter naming. Neither name carries meaning the plain form lacks. I will rename them to contentView and progressTip and leave the logic alone.

I could promote the progress tip to a field so the prefix becomes correct. That would widen its lifetime for no gain, because it is only used within this one method, so a local it stays. Renaming a parameter of an overridden method does not affect the override, since Java matches on signature and not on parameter names, so callers and AbsTitleActivity need no changes. I need to catch every use of both names. Eight references to _contentView change to contentView: the declaration plus the seven lookups in the lines I'm editing, and I'll check that none remain further down in onInitView. The three uses of mProgressTip, namely the declaration, show and dismiss, all change. The build will flag anything missed. No behaviour changes, so the only thing to test is that it compiles and the settings screen still binds its views and clears the cache as before.